Event handlers across the app, including PersonalProfilePresenter, are marked with an unclear annotation `aw.m_2` instead of the standard EventBus `@Subscribe`. This makes subscribers hard to recognize and search for. It should be plain which methods receive EventBus events, while delivery behaviour stays exactly as it is.

PersonalProfilePresenter has two handlers, onEventGiftWallLevel and onEventUserInfoRefresh. Both are annotated `@m_2(threadMode = ThreadMode.MAIN)` and import `aw.m_2`. The `threadMode` attribute and `ThreadMode.MAIN` match greenrobot's `Subscribe`, so `m_2` is probably just an opaque name for it. A reader or IDE search for subscribers misses these methods. The same pattern appears in many other classes, Java and Kotlin alike, such as ProfilePresenter, FlyGiftComponent and BindAccountActivity, and those need the same treatment.

I'll import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN`. Method names, parameters and bodies stay as they are. Wrapping or aliasing `m_2` would keep the confusion, so I'm not doing that. Before dropping `aw.m_2`, I still need to check whether anything else depends on it.

A test should confirm that registering the presenter on EventBus still delivers ImGiftWallLevel and ProfilePlaceholderFragment posts on the main thread. It should also confirm that registration doesn't fail with "no @Subscribe methods".